ChannelMapper still builds on our in-house processing classes in app.processing: the base processor, the PCM format type and the unsupported-format exception. The rest of the audio pipeline is moving to Media3's audio processor framework, and this class blocks that. It cannot sit in a Media3 processor chain, and it keeps the old processing package alive. I want ChannelMapper to be a normal Media3 audio processor that behaves exactly as it does today. It should still take only 16-bit PCM, still reject invalid channel indices, and still pass audio through untouched when the map is the identity.

Right now ChannelMapper extends BaseProcessor. Its configure method takes a PcmFormat and returns PcmFormat.UNSET when there is no pending map, or when the map works out to the identity, which means the channel count matches and every entry equals its index. It throws UnsupportedFormatException when the encoding is not 2 (16-bit PCM) or when a channel index is out of range. Otherwise it returns a new PcmFormat with the same sample rate, map.length channels and encoding 2. Input processing sizes the output from inputFormat.bytesPerFrame and outputFormat.bytesPerFrame and allocates it with newOutputBuffer. flush promotes pendingChannelMap to channelMap, and reset clears both.

The problem is the dependency, not the logic. Media3's BaseAudioProcessor offers the same lifecycle but splits it into template hooks: onConfigure, onFlush and onReset. The base class keeps its own state around these, so I override the hooks and not the public methods. Configure and flush are final in the base class, so they cannot be overridden directly. The field names differ too: inputAudioFormat and outputAudioFormat replace inputFormat and outputFormat. replaceOutputBuffer takes the place of newOutputBuffer. AudioFormat.NOT_SET fills the same role as UNSET, telling the base class the processor is inactive. The constructor order stays sampleRate, channelCount, encoding. UnhandledAudioFormatException also takes the format, so both throw sites map over directly.

I keep the algorithm exactly as it is. The encoding check stays a literal 2, the identity detection is unchanged, and the frame-count arithmetic for the output size stays as is. I keep the comments and only rename UNSET to NOT_SET in them. One edge case needs care: the code assumes the base class calls onConfigure and then onFlush before any input arrives, so channelMap is set in time. I think Media3's flush ordering gives that, but I should confirm it.

Other code that still uses app.processing, such as whoever builds the processor chain or sets pendingChannelMap, probably needs the same move. The old package may become removable, which I'll check. Tests should cover four things: stereo-to-mono remapping produces the right bytes and buffer size, an identity map reports the processor inactive, a non-16-bit input throws UnhandledAudioFormatException, and reset clears both maps.